The player screen wires its controls to the wrong handler classes. The per-item primary action and the next-item action each use the class meant for the other, and the back action uses a generic action lambda from the old actions package. Each control should build the handler that matches its role and arguments, so that playing, stepping and going back act on the right state.

In PlayerContent's composition, the primary action is memoized through composer.K/e0 as a PlaybackStepAction. It takes item, viewPlayer, switchCount, selectionState, pendingState and retryState. The next action, keyed on list, currentIndex and component, is built as a PlayerAction from the list, index, player, component, selection, switch count, error, pending state and deadline. The names read backwards. A step action should work on the list and an index, and the single-item action should not. Those two classes' constructors probably match the other call site, so I swap which class each site creates. I keep the argument lists and the remember keys as they are, rather than reshuffling arguments to fit the old names. The back action is an ActionLambda(history, 20) imported from actions. I move it to EventDispatchLambda in app.ui.screen with the same history and 20, and change the import to match.

The composer caching logic stays untouched. Only the class built inside each changed/empty branch differs, so recomposition behavior is unchanged. I still need to check that no other caller depends on the old ActionLambda import and that each constructor signature fits exactly. A test should pin down three things: the primary button acts on the current item, next advances the index through the list, and back dispatches on history with the code 20.